On the device status screen, two pieces of behaviour are hard to follow. Tapping the storage info row is handled by an opaque helper from an ad SDK package, so it is unclear where the tap leads. The native ad is set up through a similar helper, so nobody can tell what happens once it loads. The storage row should plainly open the junk-clean flow, the same destination as the Clean button. Once the native ad loads, it should replace its placeholder, and the ad area should collapse when the ad cannot be shown. This lets the screen be maintained and checked with confidence.

Right now DeviceStatusActivity wires the storage row (rl_storage_info) to `new q8_2(this, 26)`. It builds the native ad presenter with `new tw_2(this, 25)`. Both classes sit in third-party ad SDK packages, and their names say nothing. What they do with those integer codes is unclear from here, so neither the tap target nor the ad-loaded behaviour can be read at the call site. The Clean button next to the row uses our own `ActionClickListener(this, 25)`, which at least lives in our code.

I'll make the storage row start PrepareScanJunkActivity directly with a lambda and an explicit Intent. That needs the Intent import. The comment I'm adding claims the Clean button goes to the same place, so I should confirm what ActionClickListener code 25 actually opens before relying on it. I'm choosing an inline Intent over another numbered dispatcher case because the destination is then visible at a glance.

For the ad, the loaded callback becomes a lambda passed to `createNativeAdPresenter`. It hides nativeAdPlaceholder and then calls `attachToView` on llAdContainer with `LicenseUtils.getNativeAdLayout()`, the "N_DeviceStatus" placement and a DeviceStatusCallback. That callback is responsible for collapsing the container when the ad can't be shown. Two edge cases matter. First, the callback may arrive after the activity is finishing. Second, it could in principle fire before `this.nativeAd` has been assigned. So the lambda returns early if nativeAd is null or `isFinishing()` is true. The outer canShowAd check and the create-only-once guard stay as they are. With the helpers gone, the q8_2 and tw_2 imports go too. The same cleanup is happening elsewhere: NetworkSpeedTestMainActivity gets the same ad pattern with AdHideCallback, and BatteryInfoMainActivity's recent apps button gets a direct Intent.

Tests should pin down three things. Clicking rl_storage_info must start PrepareScanJunkActivity. When the loaded callback fires on a finishing activity, the placeholder must stay untouched and nothing must be attached. In the normal case, the placeholder must become GONE and `attachToView` must be called with the "N_DeviceStatus" placement on llAdContainer.